Whenever the app needs to remove a downloaded book PDF, it calls a helper named `_applyfontfamily`. This happens when a download is cancelled, and again before a fresh download writes to the same path. The name says the helper deals with fonts, not file deletion, which makes the download and cleanup paths misleading to read and easy to break. The call sites should clearly express that they delete the existing PDF.

In this class, both the cancel path and the start-download path check `File.Exists` on DirInternal "abtahi/Book/<booknumber>.pdf". If the file is there, they pass its full path to `func._applyfontfamily`. In context the call is clearly meant to remove a stale or partial file before `_tarfile.initialize` reuses the path. The helper's name does not match that purpose. Anyone reading it would expect typeface work, and could "fix" it or reuse it wrongly. The same misnomer shows up across the audio downloader, the download-all class and the fragments. Helpers like `_createlistitem` also look mislabelled, since they are used to build `show_hide_frag` actions.

I'll point every call site at `func._deletefile` and keep the arguments and the surrounding `File.Exists` guards exactly as they are. Patching around the name with comments wouldn't fix it, because every caller would still read wrong. The rename has to reach all callers at once, or the build breaks. That includes directory paths like "abtahi/Book/<id>", so the helper probably needs a look to confirm it handles folders too. A test should pin down that cancelling a download removes the partial PDF and that restarting leaves no old file at the target path.